The main screen's tabs (Recently, the four category tabs and Discover) have no tests, and the shared Robolectric test base cannot support them yet. It can only store Firestore documents under its own id scheme, so a document such as the update batch record cannot be set up. It also offers no way to find a tab's grid, read an item's text once laid out, or check that Glide actually loaded a thumbnail from Storage. Without this, ordering, paging, the batch label and click-through intents can regress unnoticed.

Right now the base class has one way to seed Firestore. `document` builds a JSONObject from alternating key/value pairs, files it under the id `collection.charAt(0) + wallpagerId`, and rewrites firestore.json. That works for wallpaper and place records, but the Recently tab also reads an `UpdateInfo` document whose id is `UpdateBatch`, and that id doesn't follow the prefix scheme. I'll move the "put this object under this id and rewrite the file" step into its own `store(collection, id, document)` helper. `document` then calls it with the derived id, so existing tests keep the same ids and files, and new tests can store any JSON under any id.

The fragment tests need three things between them. First, a tab's RecyclerView. Fragments inside MainActivity's pager have no ids I can look up, so `grid` walks the support FragmentManager's fragments, takes the first instance of the requested class, and returns its `R.id.recycle`. If none matches, it throws an AssertionError naming the class. The ViewPager probably only creates nearby pages, so the category tests will have to set the current item before asking for a grid. `getView()` could be null for a fragment that has been torn down, but tests that switch to the tab first shouldn't hit that.

Second, item text. Rows are bound asynchronously and `findViewHolderForAdapterPosition` returns null until a position is laid out, and again once it scrolls off. So `text` waits for the holder, then reads the TextView by id. Tests that check positions further down must scroll to each position first.

Third, images. I want to prove Glide put the Storage JPEG into the ImageView, not just that some drawable is there. `shows` returns false unless the drawable is a BitmapDrawable, so placeholders or other drawable types just make `waitFor` retry. When it is a bitmap, it samples the centre pixel and compares it to the expected colour, summing the RGB differences and accepting anything under 30. JPEG is lossy, so an exact match would be flaky. For `getPixel` to return decoded pixels at all, the class needs `@GraphicsMode(NATIVE)`. In the legacy graphics mode, bitmaps probably don't carry real pixel data. Putting the annotation on the base class applies it to every subclass, and existing tests should be unaffected beyond using real graphics.

`waitFor` also needs a change. It currently sleeps 10 ms and calls `idle()` on the main looper, which only runs tasks that are already due. RecyclerView layout, fragment work and Glide's posts may be scheduled with delays, and under the paused looper the clock never moves, so those would never fire. Switching to `idleFor(Duration.ofMillis(10))` advances the looper clock in step with the real sleep. The loop bound and the "timed out" failure stay as they are.

The new tests should pin down several behaviours. Recently should show the five newest scenery items followed by the newest of the other categories, and show the batch number from `UpdateBatch`. Each category tab should read its own collection and open ImageActivity with its type. Scenery and Discover should load a first page of 10, page to the end behind ProgressDialog, and close it both on a refresh and on an empty page. Discover should also show the red thumbnail and open MostBeautifulPlaceActivity with the right index.